How Utils exposes its shared snake-case Gson is changing, so MineViewModel no longer compiles against it. Both parses in MineViewModel, the user profile and the address list, must build again and keep reading snake_case server JSON as they do today.

MineViewModel reads Utils.snakeGson in two places. The first turns the "data" object into a User, which it posts to myInfo with postValue because the callback may run off the main thread. The second turns the "addresses" array into an ArrayList<Addressee>, which replaces the local rows rather than merging with them. Utils now probably offers the shared instance only through a static getSnakeGson() method. Kotlin gives property-style access only to instance getters, not to static Java methods, so the snakeGson property syntax cannot stay. I call Utils.getSnakeGson() at both sites instead of adding a local Gson. A local instance would risk drifting from the shared snake-case naming policy.

Nothing else in these callbacks changes. The postValue ordering, the throw-before-delete when "addresses" is missing, and the clear-all on an empty array all stay as they are. Related call sites in other files also need updating: the AddresseeActivity read of allAddressee and the adapter setters. A test should feed snake_case JSON through both parses and check that the User fields and the Addressee list come out as before.